The player character class and its members have meaningless names: nameAN, gameAG(), gameCD, gameAJ, gameDA and so on. Tests and game code that check the local player's name, position, hp, bag or target are hard to read. Give the class, its player accessor and these fields descriptive names, and update every caller.

The guest login test ends by checking that the entered name reached the player. Today it does this with nameAN.gameAG().gameCD, which says nothing about intent. Other callers show what the members mean. gameAG() returns the local player. gameCD is the name, gameAJ and gameAK are x and y, gameAQ is the id sent in move packets, and gameBA is hp, which is what PkBossTask tests for death. gameDA is the bag, gameDC is equipment and gameDR is the targeted NPC. The NPC's gameAG holds its speech bubble. I am giving these descriptive names across the class rather than adding wrappers, so there is one name per concept.

Every reference has to move together. That covers the world, inventory, trade and stone tests and PkBossTask, and probably more game code that still needs checking. In this test the import changes and the assertion reads the player's name. The test's behaviour is unchanged: it still waits for GameScreen and expects "Hiro".